Several test classes each carry their own small helper that subscribes to a LeanCloud Observable and waits on the main looper for its value. Examples are `followed` in the store tests, `result` in the mine tests, `users` in the home tests, and inline code in the find tests. The duplication is noisy and easy to get subtly wrong. Tests should be able to get a LeanCloud call's value in one short, uniform step.

Today each test gets a server answer in the same way. It declares a nullable local, subscribes to the Observable with a lambda that stores the value, and then returns `waitFor { value }`, so the main looper keeps running until LeanCloud's answer arrives. `StoreJobsTest.followed(shop)` does exactly this for `getFollowById`. `MineJobsTest` has a generic `result(call)`, and the home and find tests repeat it inline. That makes four copies of one idea, two of them with their own comment explaining why the looper must turn.

I plan a single `await()` on Observable that all of these call sites can share. It probably belongs as an extension in the shared test support next to `waitFor` and `AppTest`, and it keeps the same semantics of subscribing and waiting on the main looper. I prefer it to promoting `result` into `AppTest`, because an extension reads better at the call site: `getFollowById(shop).await()`. With it, the `followed` helper goes away, along with `result` and the now-unused `Observable` and `UserInfoVo` imports. The existing assertions on follow state, the follow list and the user lists already cover the behaviour, so they stay as they are. The one thing to keep in mind is that an Observable which never emits should still fail through `waitFor`'s timeout and not hang.